Several Hilt fragment and dialog base classes send their default ViewModel factory and their onAttach guard against re-attaching to a different activity through an in-house `injection.HiltHelpers` wrapper. They should call Hilt's own runtime helpers for these two things directly. The wrapper is one more layer that has to be kept in step with Hilt. Behaviour should stay exactly as it is now, including the existing error message.

Each of these binding-based bases overrides getDefaultViewModelProviderFactory as a final method. It returns HiltHelpers.viewModelFactory(this, super.getDefaultViewModelProviderFactory()). In onAttach it calls HiltHelpers.checkState to make sure an existing hiltContext wrapper belongs to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt already provides these two operations as DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The wrapper probably just forwards to them. Calling them directly matches what Hilt's own generated fragment bases do, and it drops our dependency on injection.HiltHelpers.

I keep the arguments, the condition and the message text exactly as they are, so behaviour should not change. The one thing to check is that HiltHelpers adds nothing beyond forwarding, such as a different exception type or extra factory wrapping. If it does, the switch is not a pure refactor. I change the import and the two call sites in every sibling base: this bottom-sheet variant, HiltFragmentWithBinding, the B and C variants, and the dialog sheets. After that I search for any remaining users of HiltHelpers before deciding whether to delete it.

A test should confirm two things. First, a ViewModel obtained through the fragment's default factory still resolves Hilt-injected dependencies. Second, re-attaching a fragment with a stale wrapper to a different activity still throws IllegalStateException with the same message.